The scroll listener that toggles the start and end indicator views calls layout-manager methods through opaque two-letter names (j2, f2, m2, k2). Nobody can tell which visible-position query each one makes. These should read as the real RecyclerView API without changing when either indicator shows.

Today the listener casts the layout manager to LinearLayoutManager and reads four positions through unclear names. It hides startView when first is 0 and first >= last, and hides the end view when firstComplete equals targetPosition and firstComplete <= lastComplete. I'm mapping each call to its real method: j2 to findFirstVisibleItemPosition, f2 to findFirstCompletelyVisibleItemPosition, m2 to findLastVisibleItemPosition and k2 to findLastCompletelyVisibleItemPosition. The same mapping goes through the other scroll-related classes, along with the RecyclerView and TabLayout calls there, so that j2 means one thing everywhere. I'm renaming calls only. The conditions and the locals stay as they are.

Once the real names appear, the locals clearly don't match them. "last" holds the first completely visible position, and "firstComplete" holds the last visible one. The comment about call pairs also reads oddly. Renaming the variables is tempting, but I'll keep this step mechanical and probably flag the naming for a follow-up. A test should pin the current behaviour. The start view is invisible only at item 0 with the first complete item at or before it. The end view is hidden once the last visible item equals targetPosition and sits at or before the last completely visible item.